Two things are each written out in more than one place and can drift apart. The first is the map of parameters sent with a widget's tap event: item name, item category and screen name. It is built by hand both in the redirecting widget layout and in a list item's click handler. The second is the rule for turning a link into a route: try the app's scheme first, then a content link id. That rule is repeated wherever a link is resolved. Each should live in one place, so that analytics and link handling stay consistent everywhere.

At the moment, `RedirectingWidgetLayout.collectMetrics` builds its own `mapOf` with `itemName`, `itemCategory` and `screenName`. The `itemView` click listener builds the same three-entry map inline and imports the metric label symbols just to do that. I'll move the map into a top-level `widgetTapParameters(name, category, screenName)` next to `openLink`. `collectMetrics` then delegates to it, and `itemView` calls it directly and drops those imports. A top-level function rather than a member fits because `itemView` has no `RedirectingWidgetLayout` instance to call it on. The keys and values must stay exactly as they are, since analytics reports depend on them.

For links, `openLink` currently runs `resolveRoute(link) ?: resolve(link)`. `LinkWidgetInitializer.resolveParams` repeats that same chain before throwing `InvalidParameters`. I'll give `LinksResolver` a `resolveLink` that keeps this order, with the scheme route first and null when neither resolves, and route both callers through it. The validation step and navigation then cannot disagree about which links are valid. A test should check that `resolveLink` prefers the scheme route and falls back to the content id. It should also check that the tap parameters are unchanged.